The video play screen no longer builds against the rest of the app. It still calls helpers and properties under names or forms that no longer match: the application instance accessor, the installed check, device height, the premium-unlock setter, the download progress and cancel handlers, and the zip extraction step. Separately, showing the download dialog can crash when that dialog is the plain Dialog rather than a bottom sheet, because the show handler assumes a bottom sheet. The screen should compile, show either kind of dialog without crashing, and still unzip and finish the download afterward.

Today the activity reaches into several collaborators in ways that no longer line up. It reads MyApplication.instanceApplication as a property, calls getInstalled() and setUnlockPremium(true) as if they were Java-style accessors, reads deviceHeight as a property, and wires the download progress and cancel callbacks to onDownloadProgress and onCancelDownloadClick. The sibling screens are moving to MyApplication.getInstanceApplication(), so I follow that accessor here too. For the rest I switch to the forms that now exist: the installed property, getDeviceHeight(), direct assignment to isUnlockPremium, and the downloadVideoProgress and downloadVideoCancel handlers. These are mechanical, but they touch every Facebook-versus-Google ad branch. The comments that name getInstalled() need rewording so they still describe the condition accurately.

The real behavioural bug is in the show listener on dialogTask. It does an unconditional cast of the DialogInterface to BottomSheetDialog, then sets it non-draggable, expanded, gesture-inset ignoring, with an 800 dp peek height. But the dialog can also be the plain Dialog built in onCreate, and the hard cast throws as soon as that one is shown. I could split the listener per construction site, but the listener is attached in one place regardless of which dialog ended up in dialogTask. A safe cast with an early return keeps a single code path. I'm pulling the body into a named method, onDialogShow, so the listener is a one-liner and the logic can be exercised directly. The existing comment stays with it: at density 2.0 the 800 dp comes out as 1600 px. The widthInPixel > 0 guard also stays, so a zero density leaves the peek height alone.

For extraction, the download-complete callback currently calls the member unzipFile(zipFilePath) synchronously. The extraction plus the after-download steps now live as an extension function named unzipFile in the same package. Because a member always wins over an extension with the same name and signature, calling unzipFile from inside the class would silently keep hitting the member. Renaming the member would ripple into other callers. Importing the extension under an alias, unzipFileTask, avoids that, and I'll leave a comment on the import explaining why the alias exists.

I'll launch the call in scope so it runs off the callback thread, matching the existing comment that extraction continues in the background. I still need to confirm that scope is declared in this activity and what dispatcher it uses. That matters because the after-download steps may touch views and need to hop back to the main thread. Also, nativeAdFB is destroyed right after the launch rather than after extraction finishes. I should check whether the extension expects that ad to still be alive.

Other callers have to agree with these names. The notification screen is widening several fields and methods to public, like zipFilePath, dialogTask, showInterstitialAd, saveFile and goNextScreen, probably so shared helpers can reach them. The local-player screen also moves to getInstanceApplication(). I should also look for any other place that still uses the old accessor names.

A test should build the activity and show dialogTask in both forms. For the plain Dialog, showing must not throw. For a BottomSheetDialog, the behavior should end up non-draggable, in STATE_EXPANDED, ignoring the gesture inset, with a peek height equal to 800 times the display density, rounded. A second check should drive the download-complete path and confirm that extraction runs through the extension rather than the member, and that the native ad is released.